In ChooseCreditCardAdapter, the code that builds the masked card number for each saved-card row uses unclear local names: `iterator` for the bullet count and `iteratorToken` for the text being built. Anyone reading it has trouble seeing what these values mean. The names should say what they hold. The masking, the per-character sizing and the resulting title text must not change at all.

Right now the row takes `cardType?.minCardLength` minus the length of `data?.lastFour`. A null lastFour counts as 0, and a null card type gives 0. The adapter appends that many bullets to a SpannableStringBuilder, then appends lastFour if there is one. It sets an eighteen_sp AbsoluteSizeSpan on every character and passes the builder to `BillingUtils.addSpans`. The logic is fine. The only problem is the names: `iterator` looks like an Iterator object, when it is really the number of bullets, and `iteratorToken` says nothing about holding the masked number. I'll rename them to `bulletCount` and `maskedNumber`. CardsAdapter has a similar block, and it is getting the same names in the same pass, so the two adapters read alike.

This is purely a rename. I won't merge the two copies into a shared helper or touch the size-span loop, because that would go past a naming cleanup. Edge cases stay as they are: a negative count yields no bullets, because `0 until` a negative is empty, and a missing lastFour yields only bullets. Any test should show the title text and spans are identical before and after, for example 11 bullets followed by "1005" when minCardLength is 15.